The field `pendingLoad` in CommonDialogWebViewActivity reads as "a load is still in progress." In practice it is set when a load has timed out or failed with no network, and it then steers the error view and back-press handling. Rename it so the intent is obvious and the failure paths are easier to maintain, with no change in behavior.

Today `pendingLoad` is set true in two places: the timeout runnable, alongside `retryPending` and the error view, and the chrome client when progress is reported without network. It is cleared on create, in `loadPage`, on retry click, and after the chrome client shows the error view. `onBackPressed` forwards to the page's JS only when `pageLoaded` is true and this flag is false. So the flag always means "the current load failed," and the name suggests the opposite. I'm renaming it to `loadFailed`. I'm not folding it into `retryPending` or `pageLoaded`, because those have different lifetimes. `retryPending` is consumed on the next progress callback.

This is a pure rename, so every reader and writer has to move together: the activity, DialogTimeoutRunnable, DialogRetryClickListener and DialogChromeClient. Other classes in the package probably touch the field too and still need a look. A quick test should pin down unchanged behavior: after a timeout, back press falls through to `super.onBackPressed()`, and a retry restores JS back handling once the page loads.